The top bar's layout code pins the bar to the parent's left edge with a bare -1 passed to addRule. It works, but readers must rely on a comment to know -1 means "rule on". The code should state that intent directly, so the layout setup reads correctly without needing the comment.

In TopBarView the layout params for the bar are built with WRAP_CONTENT on both axes. ALIGN_PARENT_LEFT is then turned on with the literal -1, and margins come from top_bar_margin_left and top_bar_layout_margin_top. The comment already says -1 is RelativeLayout.TRUE, so the value is right. The literal is the problem: it hides meaning and could be misread as "false" or "no anchor". I'll pass RelativeLayout.TRUE instead. It is the same value, so the bar's position and margins stay exactly as they are.

The same bare -1 shows up elsewhere. ManualViewUtility uses it for the histogram's ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules, and those get the same swap in this cleanup. I'll leave the -1 "no icon" sentinel in FloatingButtonController as a number, because it is not a rule flag; renaming its local variable is enough there. No behaviour change is expected, so a layout check only has to confirm that the top bar still sits at the left edge with the same margins.